The base activity's accessor for the current profile session is called getProfile2. The name says nothing about what it returns and reads like a leftover version suffix. ActivityConversation and the other activities built on HPActivityBase call it constantly: for the profile cache, the chat room DAO, the product manager, and the timers in createDataSource. The accessor should be known by a name that says it returns the profile session, and every caller in the conversation screen should use that name. Behaviour must stay exactly the same.

In ActivityConversation, getProfile2() is the only way to reach the session. It reaches the data access layer, which gives the UserProfileCache and the ChatRoomDao lookup by chat id. It also reaches the product manager, whose products are pushed into the tab fragment on every show. createDataSource passes it three times to build the CompositeTimer from an ElapsedTimer and a ServerTimer. Nothing about this logic needs to change. The need is readability: "2" tells the reader nothing. The accessor probably lives in HPActivityBase, so that definition still needs a look when it is renamed.

I am choosing a plain rename to getProfileSession over keeping getProfile2 as a deprecated alias. An alias would leave two names for one thing across many activities. The calls are mechanical, so the compiler will find every one I miss. The sibling activities need the same edit in the same pass. That covers ActivityChatRoomNew, ActivityProfileDetails, ActivityRinging, ActivityCompleteProfile and the activities that only override createDataSource. If any subclass or fragment still calls the old name, the build breaks until it is updated. I also need to check whether anything reaches the accessor by reflection or from outside the activity package.

No edge cases arise, because each call site keeps the same receiver and arguments, and the null check on room and the loading path stay as they are. No new test is needed beyond compiling the project. The existing conversation flows should pass unchanged: opening by chat id with and without a cached room, and opening by user id.